Callers of the Transactor facade can only open transactions by passing a SQLiteTransactionType to withTransaction. Room expects named shorthand helpers for deferred, immediate and exclusive transactions on the facade. Without them, transaction code written the usual Room way does not compile here.

Today the facade gives Transactor only the general withTransaction entry point, which takes a Transactor.SQLiteTransactionType and a suspending block running in a TransactionScope<R>. Room's own convenience helpers for the three transaction kinds are not available through this facade, even though Room calls them through this class. Code that relies on those helpers therefore has nothing to resolve against. The simplest fix is three thin suspend extension functions on Transactor. Each forwards its block unchanged to withTransaction with DEFERRED, IMMEDIATE or EXCLUSIVE. They sit beside the existing PooledConnection.execSQL extension, so the file's pattern stays the same.

I add no behaviour of their own. Nesting, rollback and the return value all stay with withTransaction. The generic R and the block type must match withTransaction exactly so calls resolve without casts. A test should check that each helper passes the correct transaction type and returns the block's result. Other files probably need matching updates.